The My Gigs screen tests cover listing gigs and the entry points for posting one, but nothing checks that a seller can pause an active gig from its card menu and later bring it back. That round trip is easy to break silently: the confirmation message can vanish, or the backend status can fail to change. I want a test that drives the card's actions menu to pause a gig and then resume it. It should check both the on-screen confirmation and the status the backend ends up storing.

The existing tests in MyGigsTest launch the activity against the stub Backend, seed gigs with gig(...), and drive the UI through helpers like click, shows, screen and until. None of them opens a gig card's overflow menu. That menu is reached through a node whose content description contains "Gig actions" and which has a click action. Its items are text nodes, so finding and tapping them should be doable with the same semantics lookup the other helpers rely on.

The catch is that the menu shows in a popup, and the popup asks for a new frame on every frame. Under Robolectric with the choreographer running normally, idling never ends while the menu is open. So I want a small helper on MainActivity. It waits for the actions node, pauses ShadowChoreographer, taps the node, and waits for the item. It then taps the last clickable node with that text, since the label could also show up elsewhere, and waits for the item to disappear. Unpausing sits in a finally block so a failure doesn't leave later tests stalled. Pausing only around the menu is better than pausing for the whole test, because the rest of the flow relies on normal frame pumping.

The test seeds an "active" gig, pauses it, and waits for "Gig paused". It then reads g.status under backend.lock, since the backend mutates it from another thread, and expects "paused". After that it resumes, expects "Gig is live again", and expects "active" again. Checking both the message and the stored status pins down that the UI and the backend agree.